The workstation's local configuration is reached under several different class names across the viewer, and the task-owner type carries a name that has nothing to do with tasks. In ReceiveTaskManager, the receive task type is declared as a PrintComposerFactory, the queue clear time comes from DicomStorageConfig, and the study lookup goes through DicomStorageQuery. That makes the code hard to follow and easy to wire wrongly. I want each concept to have one clear, consistent name everywhere it is used, while the receive queue keeps its current behaviour. That includes restoring and saving the clear time.

Today ReceiveTaskManager declares RECEIVE_TASK_TYPE as a PrintComposerFactory built with "Receive", "Receive". That same type is what Task2.getOwner returns and what TaskManager.createTask and getTasksByOwner take, so it really names a task owner or category, not anything about print composition. The manager reads the last queue clear time from DicomStorageConfig when it is built. If no time is stored, it calls markReceived to treat now as the clear time. markReceived writes the new time back through DicomStorageConfig.setQueueClearTime and saves the config on the thread cache. The startup restore builds a DicomStorageQuery, bounded by whichever is later of the last clear time and maxAge.

The root cause is naming drift. Other callers reach the same workstation settings through DicomStorageConfiguration, LocalConfiguration, StorageConfiguration, R and MonitorCalibrationStore, each with getInstance and the same kinds of getters. I'm settling on WorkstationConfig as the single name and TaskType for the owner type. The study lookup becomes StudyDatabase. Here I only switch the references. Logic and call order stay exactly as they are: the null check, the since computation, and the save runnable. I could add a deprecated alias for the old names, but every caller should just move in the same change, otherwise the split persists. I'll keep the local variable named dicomStorageQuery to keep this change purely about types. It probably deserves its own rename later.

Every other user of the owner type has to move too: Task2, TaskManager, and probably any owner constants elsewhere still need a look. All the config-class call sites need it as well, including ScreenCalibration, MonitorCalibrationDialog, ApplicationEntityTitle, StudyTaskTracker and DicomRetrieverFactory. A test should check three things. First, a clear time set via markReceived reads back from the same config instance. Second, when no clear time is stored, one is created on startup. Third, tasks created with RECEIVE_TASK_TYPE are still returned by getTasksByOwner.